The download manager keeps the context of whoever first asked for it, for the life of the process. When the application object is replaced, as happens between Robolectric tests, later callers still get the old application, so downloads and file handling run against a stale context. Each caller should get the current application.

Right now `getInstance` builds the singleton once, and the constructor saves `context.applicationContext` into a `val`. Every later call returns that same instance and ignores the context it is given. In a real app process the application context never changes, so nothing goes wrong there. Under Robolectric, though, each test gets a fresh application. Tests that reach the update flow, probably through the Mine/About screen, end up with a manager still bound to an earlier test's application. Its files, resources and intents then point at a dead environment.

The fix I'm choosing: make `context` a `var`, and have the fast path of `getInstance` reassign it to the caller's `applicationContext` before returning the existing instance. Creation stays under `synchronized`. I prefer this to a test-only reset hook or to clearing `instance`, because it needs no cooperation from tests and changes nothing in production, where the application context is always the same object. Other state, such as `apkName` and `apkUrl`, still carries over between calls, as it does now. A test should run the update path twice, each time with a new application, and check that the second run uses the current application's context.